Onboarding should ask for access to the device accounts, where the app keeps the signed-in account, when the user reaches the login page. It should skip the request once access is granted. Today the permission manager has no login group to check or request, so onboarding cannot do this.

PermissionManager already groups permissions by purpose. The notification group is checked through a PermissionsHelper with permissions.hasPermissions(notificationPermissions), and the media group through hasAllPermissions with a Context. Nothing covers accounts access. Onboarding needs it: on page two it should check whether the login permission is granted and request it only if not. So I'm adding a login group that holds Manifest.permission.GET_ACCOUNTS and a hasLoginPermission check that goes through the PermissionsHelper, the same way the notification check does.

I'm keeping this as a named array next to the other groups, not a one-off constant. That way the new requestLoginPermission extension and the check read from the same source. Unlike the notification group, this array is never empty, so the check can't pass by default because of the empty-array behaviour noted for notifications below API 33.

OnboardingFragment has to switch to the new check and request. The manifest probably needs to declare GET_ACCOUNTS, which I still need to confirm. A test should show that hasLoginPermission simply passes on what hasPermissions returns for exactly that one permission.